The return-car screen does not build. Its toolbar setup, its finish-order request and its return-site lookup call ActionBar and Ion builder methods and types by short, unclear names (a, b, e, b.a.e, b.a.a_2) that the libraries' public API does not provide. It also stores the logged-in account in an AccountData variable, although AccountData.loadAccount hands back a UserTable. The screen should compile again and keep its behaviour: back navigation in the toolbar, the POST to finishOrder.app with the same logging and body parameters, and the site fetch. Without that, users cannot finish a rental.

At present, when a toolbar exists, ReturnCarActivity makes it the support action bar. It then calls actionBar.a(true) and actionBar.a(R.drawable.navi_back). From the arguments, these are clearly meant to turn on the home-as-up button and set the navi_back icon. finishOrder loads the account and reads empId. It builds a POST to finishOrder.app, casting through builder types named com.koushikdutta.ion.builder.b.a.a_2 and b.a.e. It calls .b("Login", 2), then .e(...) for userId, orderId and rcarSite, and finally .a(typeToken) before handing the future to SimpleIon.execute. The site lookup works the same way: it loads a URL, casts to b.a.a_2 and calls .a(typeToken).

None of those short names exist in the support library or in Ion's public API, so the file cannot compile. The intent behind each call is clear from its arguments and its place in the chain. The calls stand for setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, Builders.Any.B and Builders.Any.U, setLogging, setBodyParameter and as. The account is a type problem too. Other screens assign AccountData.loadAccount(...) to a UserTable, so that is probably its real return type. The local variable in finishOrder becomes UserTable, and the model import is added with it.

I could drop the casts and chain the calls freely, the way the new PaymentActivity does. I'm keeping the casts and changing only their names instead. The method bodies keep their shape, and the fix matches what RobInfoActivity gets in this same sweep. It also keeps the change small and easy to check against the old intent. The URL, the "Login" tag and level 2, the parameter names and the TypeToken generics all stay as they are.

One thing to watch is that the cast order matches the real builder hierarchy. load returns a B; setLogging keeps a B and setBodyParameter gives a U; as is available on both. If I pick the wrong type, the build fails or a ClassCastException appears at runtime. The account change is only about the declared type. If empId can be missing when nobody is logged in, the current code does nothing about it, and this fix doesn't change that. I'm also adding an import for View.OnClickListener. The class already implements View.OnClickListener, so I should check whether anything in the file actually uses the bare name. Many other activities and fragments in the project still use the same short names, and they need the same treatment before the app builds.

The first test is that the module compiles. After that, a test should check that finishing an order sends a POST to finishOrder.app with userId, orderId and rcarSite set from the account, the order and the chosen site. It should also check that the result parses as DataResult<Order>, that the site fetch parses DataResult<Zcwd>, and that the toolbar shows the back arrow with the navi_back icon.